The adapter's entry class hardcodes the platform identity: the name "oppoad" and version "4.7.0" appear in the constructor and in every event-report call. The init parameter keys "oppo_appid" and "oppo_isDebug", the ad SDK's main class name and the init failure messages are also string literals. Updating the SDK version or reusing this adapter for another platform means editing many scattered literals, and one missed copy reports wrong data. Every one of these values should come from the shared Config class so it is defined once and kept consistent with the banner code and the other adapter classes.

Right now the Entry constructor sets sdkNm to "oppoad" and sdkVer to "4.7.0" as literals, while sdkPermission already reads Config.PLATFORM_PERMISSION. The same two literals are passed again to ECEventReportEntry.setEventReportData for newUserFirstRunTwoMin, for each gameOnlineTime milestone ("2", "4", "5", "8", "10", "15", "20"), and for gameDayOnlineTime. In the init path, has/optString read "oppo_appid", optBoolean reads "oppo_isDebug", Ut.getCls looks up "com.heytap.msp.mobad.api.MobAdManager", and the ECAdError failures carry inline Chinese messages. The data is correct today, but it is duplicated ten times.

The cause is plain duplication. The class already depends on Config, so it is the natural home. Banner is being moved to Config.PLATFORM_NM and Config.PLATFORM_VER for its vShow call and to Config keys for its show parameters at the same time. If Entry kept its own literals, a version bump would leave Entry and Banner reporting different versions. I could declare private constants inside Entry, but that only fixes this one file. The pattern Config already uses for the permission points to shared static constants that every class reads.

I add Config.PLATFORM_NM and Config.PLATFORM_VER, plus Config.APPID and Config.IS_DEBUG for the init keys and Config.MAIN_CLS_NM for the class lookup. For the messages I add Config.INIT_FAIL for the empty-appid and missing-params case and Config.MAIN_CLS_NOT_EXIST for the missing jar class. The exception case becomes Config.UNKOWN + e.getMessage(). The error codes stay as written: 113 for parameter and init failures, 112 for the missing class. The event names and the values passed to setEventReportData stay inline because they are specific to each call. While I'm in the file, closeAndroidPDialog should compare SDK_INT against Build.VERSION_CODES.P rather than the bare 28. It is the same number, so behaviour does not change.

The main edge case is that the Config values must match today's literals exactly. The appid key has to remain "oppo_appid" and the debug key "oppo_isDebug", or existing init params stop being found and every init fails with code 113. PLATFORM_NM and PLATFORM_VER must be "oppoad" and "4.7.0", or the reporting backend will probably see a new platform series. MAIN_CLS_NM must be the exact fully qualified MobAdManager name. INIT_FAIL is used for both the empty-appid and the missing-key branch, which matches the current code, where those two messages are identical. The exception message needs care with its prefix. Today it is "初始化失败:" followed by the exception text, so UNKOWN should keep that text, colon included, so the message still reads as it does now.

Beyond Config itself, the other adapter classes probably carry the same "oppoad"/"4.7.0" literals in vShow or reporting calls, and they still need a look so nothing is left behind. Banner's show-param keys (bannerRefreshSwith, bannerRefreshTime, the native templet switches and pos ids) also go into Config in the same change. Their strings must match what callers send, including the existing "Swith" spelling.

A test should pin down that constructing Entry yields sdkNm "oppoad" and sdkVer "4.7.0". Init with an "oppo_appid" value and "oppo_isDebug" true should set appId and isDebug. Init with no params, with params lacking the key, or with an empty appid should each fail with code 113 and the same message as before. A classloader without MobAdManager should give code 112. It is also worth asserting that an event report sends the same platform name and version as before.